The POI search callback still imports its HTTP callback holder from a different package than the http package its call and response types come from. It also posts its empty-result UI update through an opaque runnable. The file should build against the single http package the other callbacks now share, and keep its zero-count behaviour.

PoiSearchCallback implements HttpCallbackHolder.HttpCallback, but it takes that holder from the network package while HttpCall and HttpResponse already come from http. The sibling callbacks (QuoteCallback, AppsDataCallback, HitokotoCallback, SyncTypesCallback) and the two places that start this search, SearchLoadMoreListener and LocationSearchTextWatcher, are all moving to http.HttpCallbackHolder. Those two callers also now call get() instead of request(). Leaving this one file on the old package would split the interface type, so the import has to follow.

When the parsed count is zero, the callback posts androidx.activity.d with code 24 to the UI thread. I am replacing that with the project's own TaskRunnable2 using kind 20. What that kind does is unclear from here, so I still need to check that TaskRunnable2 20 handles a PoiSearchCallback and reproduces the old empty-result behaviour. That is probably setting the adapter's load state. The non-empty path, which takes totalCount only from the first non-empty reply, stays as it is. A test should feed a zero count and confirm the same UI outcome as before.